On the pressure transmitter screen, the "Display Low" and "Display High" fields on the display-equipped model are not real settings. The display shows the output range, so these fields only duplicate the Low/High Range values and confuse users. Please drop them from both the screen and the saved page data. The "Preset Temp(°C)" entry also needs fixing. It should be saved as the preset temperature and follow the same decimal pattern as the preset pressure, not a special one-decimal temperature pattern. The state names should also match what each one holds.

Right now the range minimum and maximum live in burnoutState and contactState. They are saved as "min" and "max", and RangeClampHandler edits them directly in variant 2 and its default branch. Separately, maxValueState (default "25.0") drives the Preset Temp(°C) row through the MaxValue focus and text handlers. It is saved as "presetTemp". minValueState and presetTempState back the Display Low and Display High rows, which appear only on route 20 and are saved as "displayLow" and "displayHigh". So "maxValueState" holds a temperature, and "presetTempState" holds a display bound. The names point the wrong way.

The display has no low and high of its own. It shows the range, and the range already has its minimum and maximum in burnoutState and contactState. The cleanest model makes minValueState and maxValueState plain aliases of those two states. I'll also say in the output comment that low and high mean the range's minimum and maximum. Then RangeClampHandler can refer to PressureScreen.minValueState and PressureScreen.maxValueState and edit exactly the same objects it does today, so its behaviour doesn't change. I considered keeping separate display states and copying values between them and the range. That would create two sources of truth that can drift, so I'm not doing it.

Preset Temp then moves to presetTempState. The row switches to the PresetTemp focus and text handlers and ConfigTextSource.TEXT_1, with validator mode 5. Those pieces currently serve Display High, so they probably already bind to presetTempState and the decimal pattern. The default becomes "0.00" instead of "25.0". The presets comment should say that pressure and temperature both follow the decimal pattern. The Display Low and High rows go away from the route-20 block, leaving just the four switches there.

In PageStates, "presetTemp" has to read presetTempState. The route-20 page loses its "displayLow" and "displayHigh" entries and keeps parameters[2] to [5]. Saved data that still carries those two keys will no longer be read. I still need to check how the loader treats unknown keys. After this, the MaxValue handlers, StringResourceGetter2.textAt29, TextChangeHandler CHANGE_18/CHANGE_19 and ConfigTextSource.TEXT_17 are no longer used by this screen. Before deleting any of them I'll check whether anything else still refers to them.

A test should pin down a few things. minValueState must be the same object as burnoutState, and maxValueState the same as contactState. Editing Preset Temp must round-trip through "presetTemp" via presetTempState. Route 20 must no longer expose displayLow or displayHigh. RangeClampHandler variant 2 and its default branch must still change the values saved as "min" and "max". That includes filling an empty value with "0.0".